The test helper that is meant to lay the feed list out again does not reproduce what happens on a real screen. In the app, the list gets re-laid out when a view above it grows and pushes it down. The helper should copy that trigger so the tests exercise the real path.

Right now relayout calls requestLayout, then measures the ListView at a fixed 1080 by 1920 with exact specs and lays it out at 0, 0, 1080, 1920. Its comment says this is how the list is laid out again "as a scroll or any change on screen does". That is a full re-measure pinned to made-up dimensions, not what the parent does in practice. When a sibling above the list grows, the parent moves the list down by changing its top and bottom and calls layout with the new bounds. That move is what lays the rows out again. So the tests may not be checking the path that users actually hit.

I will make relayout call layout with the list's current left and right, and with top and bottom each one pixel lower. This keeps the width and height the same, drops the hard-coded size, and does no measure pass. I will also update the doc comment to describe this move. Callers should still see the rows laid out again, but it is worth checking that every test using relayout still asserts the state it depends on, and that refreshing still reads correctly after a shifted layout.